The preference accessors in XLocalStorage that handle the "xhomecfg" store open it with a bare numeric mode value of 4. Nobody reading that can tell which sharing mode is intended, and it is easy to change or copy wrongly. The message list and alarm setting accessors should state the intended cross-process mode by its platform name. Stored values and behaviour must stay exactly the same, so existing saved settings keep working.

Right now message_list(String), message_list(), alarm_on() and alarm_on(int) each call getSharedPreferences("xhomecfg", 4) on callback_activity_. They read or write "message_list" and "alarm", and the setters commit. The literal 4 is the value of Context.MODE_MULTI_PROCESS, which lets a preferences file be reloaded when another process writes to it. That is probably why it is there: the alarm flag and message list are likely touched from a background component as well as the activity. As a bare number, the intent is invisible.

I'm swapping the magic number for android.content.Context.MODE_MULTI_PROCESS. It is the same integer, so the preferences file, its keys and the defaults ("" and 0) all stay as they are. I'm writing the fully qualified name so I don't have to depend on the file's current imports. I also considered a shared helper or a single cached SharedPreferences field, but a cached instance works against the point of multi-process mode, which is to reopen the file so other processes' writes are seen. Other accessors in this class and other files probably also pass 4 and should be checked and given the same treatment. The constant is deprecated on newer API levels, but naming it at least makes that visible. A test only needs to confirm that values written through the setters come back unchanged through the getters.